The module reaches the mazec install guide screen only through a class name held in a string and through a reflective call to its import-finished hook. A renamed or missing class is therefore never caught at build time. On the import path the failure is just logged and swallowed, so the guide quietly never learns the import completed. The install guide should be referenced directly so the compiler checks these links.

Right now showInstallGuide builds an empty Intent and calls setClassName with the string "com.zenvitec.mazec.InstallGuideActivity". importFromInstallGuideFinished uses Class.forName on that same string, looks up "importFinished" with getMethod and calls it statically. Any exception goes to Log.d under LCAT. Neither use is checked by the compiler. If the class or method is renamed, removed, or its signature changes, the launch fails at runtime and the import notification is silently dropped. The same package already imports MazecConfig and TrialActivationGuideActivity directly, so there is probably no reason to keep this one indirect.

I'll import InstallGuideActivity and build the Intent with the (Context, Class) constructor. That resolves to the same component as the string, and launchForResult and the ResultCallback handling stay unchanged. The reflective block becomes a direct call to InstallGuideActivity.importFinished(). This assumes importFinished is a public static method taking no arguments; I still need to confirm that, and confirm it declares no checked exception that would now have to be handled. Any exception it throws will now propagate to the caller instead of being logged. That is arguably better, but I should check callers don't depend on it being quiet. The try/catch goes away, so Log and LCAT may lose a user here. A test should check that showInstallGuide's intent targets InstallGuideActivity and that importFromInstallGuideFinished actually reaches importFinished.